The shared suspend-lambda class in androidx.lifecycle is called f0_2. That name says nothing about what the class does, so every call site that builds a coroutine body with it is hard to read. The class needs a descriptive name that shows it is the launch block for view-model and effect coroutines. Behaviour must not change at any call site.

The class that is named f0_2 now holds several suspend lambdas. Its kind field selects which body runs, and arg fields hold the captured values. In this file WheelTask uses it twice. One use is for kind 4: it runs when the separated input yields a non-empty list, and it captures viewModel, list3 and wheelId. The other use is for kind 7, launched with the MealSettingsViewModel source, the launcher and the holder. Both pass through Builders.launch with a trailing 3. The opaque name makes these lines look arbitrary. I am renaming the class itself to LifecycleLaunchBlock and not wrapping it in an alias or a new subclass. A wrapper would leave two names for one class and would not help its internal n and g methods, which create and cast instances of the class.

In this file I only swap the import and the two constructor calls. The arguments and kind values stay as they are, and so do the empty-list guard and visible.setValue(Boolean.FALSE). Every other user of the class needs the same edit: WheelActions, SpinRoundCoroutine, MealSettingsViewModel.dispatch, DishScreens, WheelScreen, and the self-references inside the class. Any user I miss will fail to compile, so the build is the main check. A test should confirm that each kind still runs the same body after the rename.